The location tracker is cluttered. The permission check spells out the full package path of the support library's ActivityCompat every time it is used. Each place that tells NearestStop there is no location fix casts null to Location, with a comment explaining the cast. I want this code tidied so it reads cleanly. Behaviour must not change: NearestStop still hears about a missing fix, and either fine or coarse permission is still enough to go on.

Today, the connected callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fully qualified android.support.v4.app.ActivityCompat. If neither is granted, it logs and returns without notifying NearestStop. In two places where no location is available, it logs " Latitude  Null" and calls nearestStop.fetchAddress((Location) null). A comment says the cast picks which overload a null argument resolves to. I plan to import ActivityCompat normally and call checkSelfPermission through the short name. The permission condition stays exactly as it is, both inequalities joined by &&.

Dropping the cast is the part that needs care. A bare null compiles only if the fetchAddress overloads leave one most-specific choice. If NearestStop still has another fetchAddress taking an unrelated reference type, the call becomes ambiguous. I still need to look at NearestStop's fetchAddress signatures before trusting this, because nothing else in the project changes alongside this file. If there is probably just one overload now, the cast and its explanation are dead weight. I'll shorten the comment so it only notes that null is still forwarded. A test should pin down that with no last known location, NearestStop's fetchAddress is still called with null in both paths. It should also check that without either permission, fetchAddress is not called at all.